The frequency-cap and pacing values in the ad config are exposed to the mediation manager under misleading names. The cap interval enum and getters talk about an "auction status", a "response count", a "control limit" and a "control window". Anyone reading the cap check or impression recording has to keep that mapping in their head. These values should be readable under the names they actually carry.

Today AdConfig stores capLimit, capInterval, pace and adEnabled, but hands them out as getResponseCount, getAuctionStatus, getControlLimit and getControlWindow. The interval enum is called AuctionStatus even though its only values are hour and day. MediationManager copies these into fields named responseCount and auctionStatus and passes them on to ChocolateInternal.checkAdBlock. The interstitial and rewarded managers pass them to recordImpression. The class comment has to list the aliases because nothing else explains them, and the names hide what checkAdBlock actually receives. I'll rename the enum to CapInterval and the getters to getCapLimit, getCapInterval, getPace and isAdEnabled, matching the fields and setters. I'm not adding wrappers next to the old names, because keeping both sets would preserve the confusion.

isFillEnabled, getRequestId and the other aliases are used for different purposes, so I'm leaving them and trimming the comment to list only those. Because the enum type is renamed, every reference has to follow. That means the two MediationManager fields, the interstitial and rewarded recordImpression calls, the hour/day parsing in GetConfigNetworkJob, and the signatures and comparisons in checkAdBlock and recordImpression. Behaviour must not change: the argument order to checkAdBlock stays interval, cap, pace, enabled. A test should confirm that a config with cap, interval, pace and ad_enabled set still blocks and records exactly as before, including when the interval is absent.